Writing to removable storage through the document tree misbehaves. Overwriting a file with shorter content leaves old bytes at the end. Deleting a file that does not exist creates an empty one. A path can match the wrong tree when one folder's name is a prefix of another's, or when the granted tree is a subfolder. New files are always created with an image MIME type, whatever their extension. The write-access probe can crash when no file can be created in the tree. Paths should resolve only to the right document, and writes and deletes should act only on it.

Today, on Lollipop and later, the output stream for a document is opened with the plain mode of openOutputStream. Depending on the provider, that mode does not truncate. Writing a shorter file over a longer one then leaves the tail of the old content in place. Opening with "wt" makes truncation explicit, and it is the smallest fix that works. Deleting and recreating the file first would also work, but it changes the document's identity for no gain.

The delete path looks up the document with createIfNotPresent set to true. In findDocumentFile, a missing last segment is created no matter what that flag says, so a delete of a missing file first makes an empty one. I want the walk to honour the flag for the last segment too, returning null when it is unset, and the delete to pass false. The write path keeps passing true, so creation there still works. The same branch also creates every new file as "image". I'll derive the MIME type from the extension with FileUtils.getMimeType and fall back to "application/octet-stream" when it gives nothing.

Root matching is the deeper problem. getTreeVolumePath returns File.separator when the volume id is unknown, and "/" prefixes every canonical path, so any file is treated as inside the tree. The check path.startsWith(root) also accepts "/storage/X" as the root of "/storage/XY/...". I'll have getTreeVolumePath return null for an unknown volume, and compare against root plus a separator so that only real descendants match. A path equal to the root itself then no longer matches directly, which probably does little harm, since the relative path would be empty anyway.

The fallback to findStorageRoot is also wrong for subfolder grants. findStorageRoot gives the volume root. Walking a path relative to the volume from a tree rooted at, say, "Music" would look for "Music/Music/...", or create it. So I'll only fall back when getTreeRelativePath of the tree Uri is the separator, that is, when the grant covers the whole volume. With root null for a subfolder grant, the method keeps returning null, which callers probably already treat as "not writable here". That still needs a look. The comment about a "/" root ending in a separator no longer holds, so it goes. I'll rewrite the walk comment so it says creation of any missing segment depends on the flag.

In testTreeWrite, createFile can return null when the provider refuses, and the code then dereferences newFile.getUri(). I'll return false in that case, update the Javadoc to match, and close the stream in a finally block so a failed write doesn't leak it. An IOException still leads to false, as it does now.

Tests should pin down the following. A longer file overwritten with shorter content reads back exactly the new bytes. Deleting a missing file leaves nothing behind. A path under "/storage/XY" does not resolve against a tree on "/storage/X". A subfolder grant does not resolve volume-relative paths through the storage-root fallback. An unknown volume id yields null rather than a match. A new "a.mp3" gets the MIME type that getMimeType returns for it, and an unknown extension gets "application/octet-stream". testTreeWrite returns false, without throwing, when createFile returns null.